In ProfileInstrumentView's editable title, the local names `who` and `pub` do not describe their contents. One holds the section heading and the other holds the bold "public" suffix. That makes the span offsets hard to read. Rename them so their meaning is clear, to match the sibling profile views, with no change in behaviour.

When editable is true, setEditable in ProfileInstrumentView reads the INSTRUMENTS string into `who`. It builds a SpannableStringBuilder from it, appends a space, then appends the PUBLIC string held in `pub`. Over that suffix it sets a CalligraphyTypefaceSpan using the calrevel bold font, from `who.length() + 1` to `who.length() + 1 + pub.length()`. Nothing is wrong at runtime. The problem is that `who` suggests a person, not a section title, so the span arithmetic is harder to check than it should be. I'll rename the variables to `title` and `publicLabel` and leave every expression otherwise as it is. The same block is copied into the photo grid, genre and about views, so I'll rename them identically there to keep them consistent.

Pulling the block into a shared helper would remove the copies. That is a bigger step than a naming cleanup, so I'm holding off. The span bounds have to stay the same: they start one past the title to skip the space and end at the builder's full length. A test could pin that down by asserting the span starts at the title's length plus one and ends at the text's end.